The workbench tab's message list is stale: when a push message arrives while the tab is open, it does not show up until the user leaves and returns. New pushes should appear at the top of the list right away while the tab exists, so merchants notice them.

Right now WorkbenchFragment builds its presenter in onCreate and loads records, but nothing tells it when a push comes in, so the list only reflects what was loaded last. The push service probably broadcasts "com.caldelor.merchant.action.MESSAGE_CHANGE" when it stores a message; I still need to check that it sends exactly that action. I'll register a BroadcastReceiver on the activity in onCreate and unregister it in onDestroy, just before super.onDestroy(), after any pending loadTask is cancelled. That pairing covers the whole life of the fragment, not only while it is visible, which matches "while the tab exists". Tying it to onResume/onPause would miss pushes while another tab is shown. The receiver calls reloadRecords() only when adapter is non-null, because a broadcast can land before initView has built the list.

The test should start MyPushIntentService with a type "3" payload titled "会员升级" while the tab is shown. It then waits until the first row after the headers has that title. Because the earlier first row has moved down by one, the existing click has to target first + 1 and should still open PushMerchantActivity_.